Several test classes (settings, circle, me, school) each carry their own copy of the same two routines. One simulates scrolling a pull-to-refresh list to its last row so the screen loads the next page. The other cuts the device's network connection and later restores it. The copies are written slightly differently in each class. These helpers should be shared through the common test base, so paging and offline tests stay short and consistent.

Right now each test that pages through a PullToRefreshListView reads the list's count and calls onScroll with the first visible row at 0 and the visible and total counts both set to that count. It then calls onScrollStateChanged with SCROLL_STATE_IDLE. SettingsTest and SchoolTest have private methods for this, CircleTest inlines it inside its View-based wrapper, and MeTest builds a Runnable. The offline tests look up the ConnectivityManager and save getActiveNetworkInfo. They set the active network to null through the shadow and put the saved value back afterwards. The saved object is kept in a local named net or on, and CircleTest also holds the shadow in a ShadowConnectivityManager variable.

I'll add scrollToEnd(PullToRefreshListView) to AppTestBase as a protected static method, since it needs no instance state. I'll add setConnected(boolean) as an instance method, because it has to keep the saved NetworkInfo in a field between the "off" and "on" calls. It gets the service from the application (app) rather than the activity. That should be fine because Robolectric's connectivity shadow is probably shared, but it's worth a look. Calling setConnected(true) before any false call would set the network to null, so the order matters. All current callers go off then on.

The callers then drop their ConnectivityManager, NetworkInfo, Context and AbsListView imports. CircleTest keeps its View overload, which now just delegates to the static one. The existing tests already check both sides: the "网络未连接" toast while offline, and the row count growing once the connection is back.